The bodyguard entity class has become hard to read and maintain. It uses terse or placeholder local names such as w, dn, aid, sg, sa, _id, _noChamber, wpn and ignored2. It reads an ammo stack in the combat tick that is never used, has a redundant cast before an instanceof check and an "&& true" in a goal condition. One comment about static mode sits above code that does something else. I want this cleaned up so the code says what it means, while the bodyguard's behaviour in combat, equipment syncing, shooting and death messages stays exactly the same.

This is a readability pass, and the rule I hold myself to is that no runtime behaviour moves. The class is long, and many method and field names are already unclear, so the locals should at least carry meaning. Right now the reader has to decode w, sg/sa and _id/_noChamber while also following reflection calls and tick logic. I am renaming them to weapon, safeGun/safeAmmo, gunPath/noChamber and ammoId. In the tick where a dead or cross-level target is dropped, staleCheck becomes target, because the variable holds the current target. The check itself does not change: it still clears the target when it is not alive or sits in a different level.

Some things are plain noise. In the death message, dn is used only once, so I inline source.m_19385_() into the component. The killer name still comes from the damage source's id string when there is no entity source. In the combat goal tick, amm reads SLOT_AMMO and nothing uses it afterwards. A slot read on the inventory is probably a plain getter with no side effects, but I want to confirm that before I drop it. The continue condition "!isFollowing && true" reduces to "!isFollowing", which now matches the start condition beside it.

The cast "(Object) bullet instanceof Projectile" is only redundant if bullet's declared type is one that Java accepts in an instanceof against Projectile. If bullet is declared as Entity or something close to it, the plain form compiles and behaves the same. If it is declared as a type that cannot be a Projectile, the compiler will reject the check, so the build will tell me. The block that sets the owner through m_5602_ runs in the same cases as before.

Renaming ignored2 to ignored is only legal if no outer catch or local named ignored encloses that inner try, because Java forbids that kind of shadowing. I still need to look at the surrounding try structure, and the compiler will catch a clash. The same care applies to the new weapon local in the combat tick and in the slot-sync method. I need to check that neither scope already has a weapon variable or a field use that the new name would confuse. In the melee path, getMeleeDamage and getMeleeCooldownTicks now take weapon, which is the same SLOT_WEAPON stack that wpn held.

I am deleting one comment, the one saying that in static mode the bodyguard never moves and drops targets it cannot see. It sits over the branch that stops navigation when the target is closer than 6 blocks, so it describes something that code does not do, and a wrong comment is worse than none. I keep the other comments. In particular, the notes on chamber rounds and bullet life still match the arithmetic: Math.max(1, …) with ammoAmount or ammoAmount + 1, and the life floor of 20 ticks.

Since nothing should change, tests should pin down current behaviour rather than new behaviour. A target that has died or moved to another level gets cleared. The mainhand mirrors the weapon slot and goes empty when the slot is empty. A death with no entity source uses the source id as the killer name. Max ammo is ammoAmount for uzi, taurus943 and rhino357 and ammoAmount + 1 for other guns, so 30 gives 31. Melee hits only land within 3 blocks, with the weapon-derived cooldown. The anchor goal keeps running exactly while not following. A compiled bullet should still receive gunId, gunDisplayId and ammoId, with tacz:empty as the fallback.